The group tests miss several paths that users rely on. Nothing checks that a discussion posted in a group can be opened from the status feed, that a group's gallery lists that group's photos newest first, or that tapping a group-comment notification opens the group on its Comments tab showing that comment. The comments test only proves that another group's list is empty, which an unloaded list also satisfies. The same multi-step navigation and posting sequences are repeated across tests. The suite should cover these flows with positive checks and stay easy to read.

The group tests drive screens through small helpers such as menu, screen, click, type, tab, titles and openDiscussion. Two sequences are written out by hand more than once. Reaching a group I am not in takes menu(7), the footer button on FtMyGroups, then FtAllGroups and openGroup. Posting a discussion takes the Discussions tab footer button, filling etSubject and etComment, then btnPost. joinAndLeaveGroup also repeats the cast-and-getText lambda four times. I will pull these into helpers, post(profile, subject, text) and otherGroup(name), plus a static label(View). post returns the FtPostDiscussion so the failure test can keep asserting on it.

The weakest check is in groupComments. After posting "Great group" on Morning Readers it waits for one row and then inspects the backend row for comment_loc and loc_id 5. On AA it waits until get_comments has been called after get_group and asserts zero rows. An empty AA list passes whether the screen loaded AA's comments, loaded nothing, or has not rendered yet. I will seed a real comment on AA (group 1, by member 3) through a comment helper that adds a row to the comments table with the next comment_id and State.now(). The test can then assert that AA shows exactly Carol Finch, and that Morning Readers shows exactly Alice Walker. Comparing titles to a specific list is stronger than comparing counts. It also catches comments leaking between groups. The assertions on the stored row go away, because the UI check now covers what matters.

For new coverage, openDiscussionFromFeed posts "Picnic" in Morning Readers, goes to the feed via menu(1), and uses openDiscussion on FtStatusFeed. The helper already matches rows whose title ends with the subject, and its new doc comment says it works for the feed too. The test checks the details list, the first row's text, and the toolbar title. groupGallery builds the expected URLs from the media table for group_id 5, inserting each at the front. That assumes the gallery shows newest first and the table is stored oldest first, which I still need to confirm. The grid holds cells without a Media item, so a photos helper keeps only items that are Media and collects getUrl. The test waits until that list is non-empty before comparing. groupCommentNotification seeds a comment by member 2 on group 5, opens notifications with menu(5), and clicks Bob Stone's row. It then waits for tvName to read Morning Readers and asserts the pager is on index 1 with Bob Stone's comment as the only row.

Some smaller cleanups fit in. The title check in the profile test reads tvTitle through home.getWindow().getDecorView() using the existing text helper, and the new feed test does the same. postDiscussionFailsOutsideTheGroup asserts post.isResumed() rather than checking what shown() returns. That ties the check to the exact screen that failed to post.

The search test's titles assertion after filtering to one row is redundant, because openGroup("Staff Circle") already has to find that row. I will drop it. assertNotNull is unused and its import goes, and the Media import is added.

The new tests rely on fixtures I should verify. Member 2 should be Bob Stone, member 3 Carol Finch, and Alice Walker the current user. Group 5 should be Morning Readers and group 1 AA, and group 5 should have media rows. Seeding the comment before myGroup or menu matters, because the screens fetch on open.